Several data-binding classes, including the Alipay authentication binding, map view ids to binding slots with raw integer literals. Those numbers break silently whenever resource ids are regenerated. The mappings should reference the named R.id constants so each slot follows the view it is meant for.

In ActivityAlipayAuthenticationBindingImpl, the static initializer fills sViewsWithIds with view-id-to-slot pairs. Slot 0 is the root LinearLayout. Slots 2 and 3 already use R.id.iv_back and R.id.title. Slots 1, 4, 5 and 6 use bare integers such as 2131298473 and 2131298066. Those literals are only right for one build of the resource table. If a layout or resource is added, the ids shift, lookup fails, and the binding fields can come back null or point at the wrong view. I'll swap each literal for its named constant: toolbar, name, id_card and authentication. The same literals show up in other bindings, for example 2131298473 as the toolbar and 2131298066 as name, which backs up the mapping.

Slot numbers stay exactly as they are. Only the keys change, so the bindings array size passed to mapBindings is not affected. This file already resolves R for iv_back, so it probably needs no new import. Some sibling files do need the R import. A test should inflate the layout and assert that toolbar, name, idCard and authentication are non-null and have the expected ids.